The event handler in the chat action class uses opaque local and parameter names that make the switch over event types hard to follow. In `handleEvent`, the event's argument and payload live in variables called `arg0` and `obj`. `sendImageFile` takes `mMsg`, `mSign` and `output`. Case 64 holds a user id in `uid1`. Comments refer to these names too. Readers have to keep translating them. I want descriptive names used consistently across the method, its helper and the comments that mention them. Behaviour must not change in any way.

`handleEvent` reads four things from the incoming `ImEvent`: the type, an integer argument, a message string and a data object. Every case in the long switch then uses them. The type is already called `eventType` and the message `message`. The argument and the data, though, are `arg0` and `obj`. Those names say nothing about where the values come from. Next to `eventType` and `message` they are inconsistent. Because `obj` shows up in dozens of casts and `instanceof` checks, the inconsistency runs through the whole method.

`sendImageFile` has the same problem. Its parameters are `mMsg`, `mSign` and `output`. The `m` prefix usually marks a field, so these look like members when they are parameters. `mSign` is really the requesting event type, and its Javadoc has to explain that. `output` is simply the file being posted back. Case 64 stores `AppUtil.toInt(message)` in `uid1`. No other `uid` exists in that block's scope, so the suffix only adds noise. The case 1 block declares its own `uid`, but that block is a separate braced scope.

I am going with `eventArg` and `eventData` in `handleEvent`, which sit alongside `eventType`. In the helper I use `message`, `eventType` and `file`, matching how callers think about these values. Case 64's `uid1` becomes `uid`. I considered narrower names per case, such as casting `obj` to a differently named local in each branch. That would mean adding statements to many branches and would go beyond a rename. One consistent name for the payload keeps the edit mechanical, and the cast at each use still shows the concrete type.

The risks here are shadowing and missed references. `eventData` and `eventArg` must not collide with any field or local in the class. That needs a quick check, including inherited members from `BaseChatPresenter`. `sendImageFile` has a parameter named `eventType`, which is fine because it is a separate method. In case 64, the renamed `uid` is captured by the anonymous `ApiCallback`. It stays `final`, so the capture still compiles. The comment there about keeping it in a final local remains accurate. Case 1's block-scoped `uid` and case 64's block-scoped `uid` sit in distinct braces, so they do not clash. I also need to update the comments that name the old identifiers. These are the Javadoc on `sendImageFile`, which mentions `mSign`, and the Chinese comment on case 35, which mentions `arg0`. Otherwise the comments drift from the code.

Nothing outside this file should need to change. `sendImageFile` is private, and the parameter names of `handleEvent` are unchanged, since only its locals are renamed. Every branch should keep the same logic. That includes the uid fallback to 0, the `Integer` cast with its fallback style 0 in the web dialog case, and the null-and-List guard in case 72. Odd existing statements such as the unused `TextUtils.isEmpty(message)` in case 48 are left exactly as they are, with only the variable renamed.

A test should pin down that dispatch is unchanged. Case 1 with a `Long` payload versus a non-Long payload should yield the given uid or 0. Case 35 with argument 0 should reset scrolling. Case 66 should take the seq overload only for a `MessageReadBean`. Case 64 should pass the parsed message id through to the gift dialog. Compilation plus these branch checks should be enough to show the rename preserved behaviour.